The "today's recommended" block in the sorted module list breaks when its views are recycled. Once a row with no recipes is bound, the block is hidden and shrunk to zero size. A later row that does have recipes can reuse that view, and the block then stays invisible. The page indicator can also stay hidden after a short list. Tapping like on a recipe can update the icon and count in the wrong row. Binding a row with data should always show the block correctly, and a like should update the row the user tapped.

Today the convert path for SortRecommendedTodayAdapter has two branches. When getIndexRecipesList() is non-empty, it calls initSortRecommendedToda. Otherwise it hides ll_topranking_top, ll_group, rv_recommend and indicator, and sets ll_group's layout params to zero width and height. The existing comment says the zero size keeps the block from taking space even if it is made visible later. That is the bug in a recycled list. Nothing in the non-empty branch undoes any of this. A holder that once showed an empty row keeps its hidden, zero-sized group for good. The indicator has the same one-way problem: the code hides it when the list has fewer than 4 items and never shows it again.

To restore the group I need its original size, but the layout params are overwritten in place. The clean fix is to record the inflated width and height once, the first time the views are looked up in initTop, before any empty bind can touch them. I'll store them on ll_group as a tag holding an int pair, and only when the tag is null, so a recycled, already-zeroed view never overwrites the real size. In the non-empty branch I make ll_topranking_top and ll_group visible and put the saved width and height back. I'll also update the comment in the else branch to say the zero size lasts until a non-empty bind restores it. Using the view's own tag avoids a field, which would be wrong because the adapter's fields are shared across holders. The order comment already says initTop runs first, so the tag exists before either branch reads it. rv_recommend's visibility is presumably handled inside initSortRecommendedToda; that still needs a look, and if not, it needs the same explicit VISIBLE. For the indicator, I set VISIBLE in the branch with 4 or more items, next to initIndicator.

Rebinding also calls pageSnapHelper.attachToRecyclerView on a RecyclerView that may already have a snap helper. A new PagerGridSnapHelper attached to a view that already has an OnFlingListener set will likely throw. So I only attach when getOnFlingListener() returns null. The layout manager is still replaced on every bind, which is fine.

The like bug comes from the recommendedTodayAdapter field. Every bind overwrites it, so it points at the inner adapter of the most recently bound row. When the response arrives, saveRecipesWorksThumbsUp looks up iv_weishoucang and textView11 through that field, so it may change views in a different row. The existing comment even says so. In the child-click listener I set the field to the adapter passed into the callback, which is the clicked row's adapter. Then saveRecipesWorksThumbsUp copies the field into a final local right away. The onNext callback uses that local, so a bind that happens during the request cannot redirect it. Passing the adapter as a parameter would also work, but the local copy keeps the signature unchanged.

Edge cases: a view that is first bound empty records its real size before zeroing, so the guard works. A holder going from empty to non-empty and back again should switch cleanly each time. The indicatorPositions listener is set again on each bind, which looks harmless.

Tests should bind an empty item and then a non-empty item on the same holder. They should check that ll_group is visible with its original size, and that the indicator shows for 4 or more items after a bind with fewer than 4. They should check that rebinding doesn't throw from the snap helper. They should also check that a like response updates the tapped row even after another row binds in the meantime.